The account-screen tests (icon, feedback, forgotten password, security questions) rely on a helper class, AccountSteps, for opening activities, following to the next started activity, typing into fields, waiting for toasts and checking started activities. They also use Host for login, clicks and server setup. Those steps are generic, not account-specific, so other test areas cannot reuse them cleanly. The tests should use one shared set of steps so every test suite drives screens the same way.

Right now IconActivityTest mixes two helpers. Host handles login, clicks and the stub server. AccountSteps handles next, waitToast and open. The open step takes an activity class plus a bare Intent and presumably fills in the component itself. Nothing in these steps is tied to accounts, so I want them to live on Host next to click and waitFor. Then any suite can call them without depending on a sibling test's helper. I'm moving next, waitToast, type and started as they are. For open, I'm having Host take a fully built Intent instead of a class plus intent. That makes the call site state the target explicitly, built with RuntimeEnvironment.getApplication() as the context. Extras like the login "style" still chain on naturally. This way there is one parameter, not two that need merging.

In this file that means importing RuntimeEnvironment, switching the three AccountSteps calls to Host, and building the IconActivity intent directly for the gallery-pick case. The Fankui, FindPwd and MiBao tests need the same rewrite. Any other callers of AccountSteps still need a look before that class can shrink or go. The behaviour under test stays the same: the crop reply still leads to the "上传成功" toast and the activity finishing. The tests themselves are the check. If they pass unchanged in assertions, the moved helpers behave like the old ones, including open starting the activity that the built intent names.